An Error sent through a Parcel comes back without its cause. Worse, anything written to the same parcel after the Error reads back wrong. Errors should cross the parcel with their cause intact, and values that follow them should still read correctly.

Today writeToParcel writes the code, description, detailDescription and more. Its own comment admits that the private Parcel constructor reads only the first four values. That constructor rebuilds the stack trace from an object array and then stops. Whatever the writer puts after that, probably the cause as a serializable, is never consumed. So the Error loses its cause, and the next reader of the parcel starts at the wrong offset. I still need to confirm the exact trailing write, and make the reader consume it in the same position with in.readSerializable() cast to Throwable.

Matching the reader to the writer is the fix. Dropping the extra write instead would keep the cause out of the parcel. I call initCause only when the value is non-null, because initCause can be called only once. A null cause simply stays unset. I also update the comment, since the read order now matches fully. A test should parcel an Error with an IOException cause, write an int after it, and read both back. It checks the cause message and the trailing int.